The double-to-double function interface lives in the transfer package under the name RateBarDialog. That name suggests a UI dialog, not a numeric mapping. The interface should have a name that says what it is and sit next to the color-space math, so that implementers such as ObjectDispatcher and CallbackAdapter are not misleading to read.

ObjectDispatcher currently implements transfer.RateBarDialog next to several unrelated callback interfaces. Judging from the other implementers, that interface is probably a plain transform from double to double, and the dialog-sounding name hides this. I am moving it into app.colorspace as DoubleTransform. Each implementer changes only its import and its implements clause, and no method body changes. I do not add an alias or a deprecated subtype in the old location, because two names for the same contract would keep the confusion alive. The transfer import for CurveParameters and TransferFunctions stays, since this class still uses them.

I have to update every implementer, including CallbackAdapter, and every call site that refers to the old type, such as fields or parameters typed as RateBarDialog in the transfer code. I will search for all remaining references before deleting the old file. A compile-level check is the main test. A small test should also confirm that an ObjectDispatcher instance used as a DoubleTransform gives the same values it gave before the rename.